Event logging is spread across several near-identical helpers. There is FlurryEventUtils in the AI module, and EventLogger and EventTracker classes live in different packages. The AI shape photo selector still reports its gallery show/back events and its tips popup show/got/close events through FlurryEventUtils, while other screens use other helpers. Every screen should report through one shared analytics entry point, with the same event names and parameters as today, so that analytics behaviour stays consistent and there is only one place to maintain.

Right now AIShapePhotoSelectorActivity imports com.garnobex.ai.utis.FlurryEventUtils and calls sendFlurryEvent in five places. The first is on show when reselect is set ("ai_gallerypage_show"). The second is in onKeyDown when reselect is set ("ai_gallerypage_back"). The other three are in the first-open tips overlay, under the "ai_popup" / "gallery_chooseimage_instroduce" pair, with the values "show", "got" and "close". Each call passes an event name, a key and a value. The Firebase "aieffect_gallery_show" call is a separate path, and I'm not touching it.

The underlying problem is duplication. The project has FlurryEventUtils, an EventLogger in util and one in analytics, and EventTracker classes under tracker, tracking, eventtracker and lib.base.app.stats. I'm standardising on analytics.EventTracker, which already wraps FlurryAgent.logEvent with a params map. It is also gaining a single-pair logEvent(event, key, value) overload, plus logPageEvent and log that delegate to it. I could rewrite each call site to build a map and call logEvent. But keeping a sendFlurryEvent(event, key, value) method on EventTracker lets this file, ShareActivity and SquarePicActivity switch by changing only the import and the class qualifier. That keeps the change mechanical and makes review easy. I still need to confirm that sendFlurryEvent exists on analytics.EventTracker with that three-String signature. It probably goes through the same one-pair map path, so the key/value shape sent to Flurry matches what FlurryEventUtils produced. That equivalence is worth checking against FlurryEventUtils before I delete anything.

In this file the edit is just the import swap and five call-site renames. The event strings and arguments stay byte-for-byte the same, including the existing "instroduce" spelling. Dashboards key on those strings, so fixing the typo would break continuity. The reselect and firstOpenGallery guards stay as they are. Other call sites across the project are moving to analytics.EventTracker too, including the EventLogger.logEvent and EventLogger.log callers. Once nothing references FlurryEventUtils or the old tracker classes, they can probably be removed, but I'll grep first.

For tests, the thing to pin down is that sendFlurryEvent produces one Flurry event carrying one parameter map of a single key to value entry. I'd check that with a fake or spy around FlurryAgent. Beyond that, I'd like a check that the selector still logs exactly the show and back events only when reselect is true, and the three popup events only when firstOpenGallery is true.